The push notification service in the Android app is hard to read and maintain. The debug log in onMessageReceived calls an unclear method on the RemoteMessage rather than logging the message's data. The data map passes to the notification builder as a raw Map, so every read needs a cast. The picture URL variable uses snake_case, and the channel light color is a bare negative integer. The code should use the typed SDK API and readable names, and notifications should look and behave exactly as they do now.

Right now onMessageReceived already takes the payload as a Map<String, String> from getData(). It then hands it to showNotification, which declares the parameter as a raw Map. Because of that, both reads of the "picture" key need a (String) cast: once for the bundle extra passed to SplashActivity, and once for the big-picture URL. The Log.e line calls remoteMessage.j(), a method name whose meaning is unclear. What I want in the log is the data payload, so getData() is the honest call there.

I'm keeping the fix to signatures and naming, not behavior. Typing the parameter as Map<String, String> makes the casts unnecessary, and data.get still returns null for a missing key. So the bundle still stores null, and the null-or-empty check still skips the big picture. Renaming picture_url to pictureUrl follows Java convention. The channel's setLightColor(-65536) is 0xFFFF0000, which is opaque red, so Color.RED gives the same value and shows the intent. That needs an android.graphics.Color import if the file doesn't have one yet. The MalformedURLException fallback, the synchronous download and the data-only early return all stay as they are.

There's not much to test beyond confirming nothing moved. A message with a notification and a valid "picture" URL should still get the big-picture style and the extra. A message with no "picture" should still get plain text with a null extra. A data-only message should still post nothing. The channel's light color should still read as red.